When a playlist expansion is cancelled, the manager still falls through into later expansion work instead of stopping at the cancellation error. On a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. A waiting PLAY then works against stale track data. Both should behave correctly.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the method carries on into the work that follows the if/else chain. A cancel could then be followed by expansion or EXPANDED/SAVED side effects, which contradicts the status just set. Returning right after broadcastError keeps the cancellation final and matches how the other branches end. In the success branch, AudioService.onPlaylistExpanded gets `playlist`, the unexpanded source, while the broadcast and current playlist use `expandedPlaylist`. The player should get the same expanded object, so I pass `expandedPlaylist`.

The sibling PlaylistManager variants share both defects and get the same fixes. A test should check that a pending PLAY of a late track ends up with the expanded URIs and is playing. It should also check that an expand after a cancel yields only a CANCELLED_EXPANDING error.